The business photo update screen has three faults. Asking for the latest position crashes when the server returns an empty GPS list; it should show the usual "暂无最新位置" toast instead, as the location screen does. Dragging photos into a new order leaves the matching uploaded names in the old order, so names and photos get out of step. Saving a bitmap leaves its file stream open if compressing or flushing fails. All three should be fixed.

In the GPS request callback, the code takes `gpsInfos.get(0)` straight from `gpsInfoItems.getData()`. An empty list throws there, inside the success handler, before any dialog appears. I want an empty list to count as "no fix". So I take the first element only when the list is non-empty and otherwise use null. A null check then shows the toast and returns. This matches the change going into LocationActivity, and the same check also covers a null first entry. A test should return an empty data list and check that the toast appears and no dialog does.

The bitmap save opens a `BufferedOutputStream` and calls compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. I wrap compress and flush in try with close in a finally. The stream is still built before the try, since if the `FileOutputStream` constructor fails there is nothing to close. The method already declares its exceptions, so callers see the same contract. Try-with-resources would also work, but try/finally keeps the change small.

`onNinePhotoItemExchanged` is empty today, so `muilnames` keeps its old order while the grid reorders its photos. Each server name should stay at the same index as its photo. The grid probably moves an item by removing it at `fromPosition` and inserting it at `toPosition`, so I do the same on `muilnames`. A swap would be wrong for moves that are not next to each other. This assumes `muilnames` is the same length as the grid's models, which still needs a look where names are added and deleted. A test should drag a photo several places and check that the names line up with the new order.